The group channel collection and related message-collection code call the channel repository, sync manager and other helpers through small internal extensions that only rename existing members. Examples are loading the next page of channels, applying change types, requesting changelogs, checking whether sync is complete, reading a monotonic timestamp, checking for a group channel, and reading a failure's error. This extra layer makes the code harder to read and navigate, because each call hides the real API behind a second name. Call sites should use the underlying members directly, with behaviour unchanged.

Today the collection goes through renamed wrappers for almost every dependency call. `cacheManager.loadNextPage(...)` only forwards to `load(...)`. `applyChanges` forwards to `updateChannelIds`, and `requestChangelogs` forwards to `requestChangeLogs`. The property `isSyncCompleted` just calls the function `isSyncCompleted()`. `baseTimestamp.get()` returns `value`, the property `isGroupChannel` calls `isGroupChannel()`, and `_result.error` returns the failure's `value`. None of these adds logic. They exist only as alternate names, so anyone following a call has to jump through the helper file before reaching the real method. That is the whole problem: indirection with no purpose.

I'll call the real members at every site in this file. That covers the paging loop that uses the last sorted channel as the cursor, the `actionMap` loop, `requestChangeLogs` and its `getDefaultTimestamp`, the error path in the changelog result handler, and the early `isGroupChannel()` guards in `onChannelLeft` and `onChannelEvent`. I could leave the wrappers and only document them, but that keeps two names for one operation. I could also rename the underlying methods to match the wrapper names, but that would touch the repository and sync manager APIs for no gain. Deleting the wrappers is the smallest and clearest fix.

I want to be careful about Kotlin resolution here. `isSyncCompleted` as an extension property and `isSyncCompleted()` as a member function can coexist, so every `!...isSyncCompleted` needs explicit parentheses, or it won't compile once the property is gone. `_result.value` depends on `_result` being smart-cast to `Either.Failure` in that branch, just as the `.error` extension did. If the cast holds now, it holds after the change. For `MonotonicLong`, `value` is exactly what `get()` returned, so the logged default timestamp stays the same. The three `invalidateOrder` calls made while sync is incomplete keep their arguments.

Other call sites outside this file use the same helper set, and all of them need the same treatment. In the message collection base class, `latestTs` becomes `endTs` and `countAccepted` becomes `countNotEqual`. `hasChanges` becomes `hasChanges()`, `emit` becomes `onResult`, and `shouldFetchMore` becomes `shouldFillMore`. The channel handler uses `enabled` and `findById`, and the sort-state code passes `createdAt` and `name` straight to `compareForOrder`. Once no callers remain, I'll delete those wrappers along with their now-unused imports. I'll keep the ones still in use: `ChannelManager.getChannel`, `MessageQueue.isEmpty`, `MessageCacheUpsertResults.source`, `getOldestTs`, `isInclusive` and `secondarySortKey`. A good way to catch stragglers is to delete each wrapper first and let the compiler flag any remaining callers.

This should change no behaviour, so the compile is the main gate. Existing tests should still pass unchanged. Paging should stop when `hasMore` is false, and changelog success and failure should both reset `changelogInProgress` and pass the failure value to the error handler. Non-group channels should be ignored in the left and event handlers, and order invalidation should happen only while sync is incomplete. If the changelog error path isn't covered yet, I'd add a test that checks the handler receives the exact exception carried by the failure.